The smoke timer settings class holds its lazily resolved enable key and enable default through project-local `Lazy` and `Intrinsics` helpers. Other settings classes use the Kotlin standard library for the same job. This class should use the standard Kotlin lazy types too, so the codebase is consistent and one delegate type works everywhere.

Right now `SmokeTimerSettings` imports `jvm.Intrinsics` and `runtime.Lazy`. Its static initializer builds `enableDefault$delegate` and `enableKey$delegate` by calling `new Lazy(...)` on `EnableSettings.ENABLE_DEFAULT` and `EnableSettings.ENABLE_KEY`. The sibling settings classes are moving to `kotlin.Lazy` built with `LazyKt.lazy(...)`. Any code that reads these public static fields and expects `kotlin.Lazy` would not match a different `Lazy` type. So I switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`, and build both delegates with `LazyKt.lazy`, passing the same initializers. Every other part of the class keeps its shape.

A few things still need a look. `EnableSettings.ENABLE_DEFAULT` and `ENABLE_KEY` have to be usable as Kotlin `Function0` initializers. The `Intrinsics` call sites further down the class probably need the standard method names. Callers that call `getValue()` on these fields probably keep working unchanged. A test should check that both delegates return the same key and default as before, and that the same instance comes back on repeated reads.